In MainActivity's showAlert, the local names are misleading. The builder is called myAlertDialog, and the built dialog is mAlertDialog, which looks like a member-field prefix. Readers can easily mix up the builder and the dialog. The names should say which is which, and behavior must stay exactly the same.

Right now showAlert creates an AlertDialog.Builder and stores it in myAlertDialog. It sets the title, the message, cancelable true, and a "Yes" positive button that cancels the dialog and calls showWebView. It then calls create() into mAlertDialog and shows that. The variable holding the builder is named like a dialog, and the real dialog has an "m" prefix, which usually marks a class field even though it is a local. That makes the code harder to read than it needs to be.

I'll rename the builder to alertDialogBuilder and the created dialog to alertDialog. I'm keeping the step-by-step calls rather than chaining them, so the change stays a pure rename. Both names are local to showAlert, so no other code needs to change. Nothing about the dialog's behavior changes, so no new test is needed. An existing UI check, if there is one, should still see the same title, message and "Yes" action.